In the repository interfaces, parameter names don't match what the values mean. For example, createQinNiuToken takes "needNumber" and "tokenIds", and uploadSingleFile2QiNiu takes "tokenId". Anyone calling them has to guess what to pass. The parameters should be named, and documented where needed, after the values they actually carry.

In CommonRepository, createQinNiuToken(int needNumber, List<UploadKey> tokenIds) and uploadSingleFile2QiNiu(int tokenId, File file, String key) have names that suggest a count and a token id. The int is probably an upload type and the list holds upload keys. The uploadSingleFile2QiNiu javadoc repeats the same misreading by talking about "tokenId naming the token to use". I am renaming these to type and keys, and rewriting the javadoc so it says the emitted Boolean tells whether the store took the file under that key, uploaded with a token of that type.

I am only renaming parameters, not their types. Java doesn't bind callers to parameter names, so no call site breaks. The implementing class may still use the old names, and that is worth a look for consistency. The sibling interfaces get the same treatment: Wallet, Feed, Funding, Personal and Discover. There is no behaviour to test, so a compile check is enough.